The app's flavour is spread over several differently named config values (`mode`, `appType`, `themeMode`) that different screens, widgets, VPN and startup code each read. They can disagree. I want one flavour setting, read everywhere, that a launcher or test can set before the app starts.

This activity reads `AppConfig.mode` and shows the QR image only when that value is 1. The background serial task is tied to the same check. Elsewhere the widgets read `appType`, the browser pieces read `themeMode`, and `MainApplication` and `VpnManager` read `mode`. All of them mean the same thing: which flavour is running. Three fields can drift apart, and a test has to set all of them. I am replacing them with a single static `flavor` in a new `config.AppConfig`. It stays a plain mutable field rather than a constant so it can be chosen before startup. The rule here is unchanged: the image is visible for flavour 1 and gone for 2 and 3. That only matches today's behaviour if callers put the same numbers into `mode` that they will now put into `flavor`.

Other files need their imports moved from `app.config` to `config`. The widgets switch from `FlavorMapper.mapFlavor` to `ordinal`, so `FlavorMapper` needs a look. I am also adding a `defaultValue` constant here, as in the sibling activities. Its purpose is unclear, and whether anything reads it still needs checking. A test should set `flavor` to 1, 2 and 3 and check that the QR image is visible only for 1.